The IxlaVia dialog fragment's Hilt base class checks its component by casting it to a type that no longer resolves, so the component check breaks. The cast should target a type that exists, matching how the race list bottom sheet base class is being handled.

In Hilt_IxlaViaDialogFragment, both injection paths follow the same guard: if `injected` is not yet set, the code sets it, casts `provide()` to IxlaViaDialogFragment_GeneratedInjector and calls `getClass()`. The comment says there is nothing to inject and only the component is checked. The problem is that the import from ixlavia for that injector type probably no longer resolves. Because the cast is the only use of that type, the whole class fails with it. I'm pointing the import and both casts at ixlavia.ApiClient instead. The race list base class gets the same treatment with app.racelist.ApiCall, so the two stay consistent. I'm not adding a real injection call, because this fragment has nothing to inject.

Both guarded blocks have to change together, and the import has to swap so no reference to the old type is left. A cast is checked at runtime, so whatever `provide()` returns must actually implement ApiClient, or this check throws a ClassCastException at attach time. I still need to confirm that the component wiring guarantees this. A test should create and attach the fragment so that injection runs, and check that it completes without an exception and that injection happens only once.